The UltraLite plug-in has no test for creating a table through the Tables folder's New. There should be one that checks three things: the new table is selected in its columns editor, moving away while it is unsaved asks whether to keep it, and answering No discards it.

The button-pressing test helper also needs to be stronger. Today it returns as soon as the button's window closes, and it never notices if the press throws. It should wait until the press has actually returned and fail with whatever the press threw. Then one helper can serve both the UltraLite plug-in tests and the wizard tests.

Today `press` in ULPluginTest fires `doClick` with `invokeLater` and then polls while the button is still showing. It checks up to 50 times, sleeping 100 ms each time. If any showing window holds a JOptionPane, it disposes that window and returns the pane's message right away. That design works for a button whose window closes. For the new-table test it is wrong. I want to press No in an "unsaved" prompt and then check afterwards that the table set is empty. If `press` returns before the click handler finishes, that check races against the handler. And if the handler throws, the exception disappears on the event thread and the test only fails later with a confusing message.

PluginHostTest already has a `click(JButton)` that does the right thing. It records "done" or the Throwable in an AtomicReference, polls until the result is set, and then rethrows or asserts that the result is "done". I'll bring that behaviour into `press` instead of keeping two near-copies. After that, `click` and its package-private `find` can go from PluginHostTest, along with the imports that only they used. TimezoneWizardTest then calls `ULPluginTest.press(next)` in place of `PluginHostTest.click(next)`. `press` takes an AbstractButton, so the JButton it gets there still fits.

One difference needs care. The old `press` looked at every window. A prompt such as the "No" dialog is itself a JOptionPane inside its own window. If I scan that window while the press is running, I would dispose the very dialog whose button I am pressing and report its text as a message. So I take the button's window with `getWindowAncestor` before pressing and skip it when scanning. Message boxes shown in other windows are still captured. I also stop returning on the first pane found. Instead I remember the message, keep polling until the press returns, and return the message at the end. The five-second bound stays as it is. If the press never finishes, the result is still null, and the assertEquals against "done" fails with the button's text in the message.

The new test, `newTableWizard`, runs inside `inHost` on an empty UltraLite connection. It selects the Tables folder and checks that the details tab is "Tables". It then drives the "Table..." wizard with the name "orders" and expects the "Create Table Wizard" title. Next it asserts the selection reads "orders []". It then selects the database node with `invokeLater`, not `invokeAndWait`, because that selection opens a modal prompt that would block the event thread. Finally it presses "No" in the dialog containing that text and expects no message box.

The test should pin down three things: that No returns normally with no message, that the database BO's table set is empty afterwards, and that the columns editor showed the new table while it was open. Because `press` now waits for the handler to finish, the emptiness check runs after the discard, not alongside it.